The book-item click handler in the detail page adapter sends a bare numeric literal as its message code. A comment has to explain that the number means a book-item click. The code should name that meaning directly, so readers and future edits don't depend on a magic number staying in sync.

When checkboxes are hidden, the click listener posts a message to mHandler with the literal 10 as its what-code and bookPosition as arg1. The comment next to it says 10 equals BOOK_ITEM_CLICK. That only holds as long as someone keeps the two in sync by hand. If the constant's value ever changes, this call silently stops matching the handler's case. Using BOOK_ITEM_CLICK directly removes that risk and makes the first sentence of the comment redundant, so I drop it.

The arg1 explanation stays. That bookPosition is header-adjusted, and mHandler resolves it against bookList, is the real subtle point. The checkbox branch and arg1 are unchanged. Since no other file changes, BOOK_ITEM_CLICK must already be visible here; I still need to confirm it resolves and equals 10. A test should check that tapping a book with the header shown still dispatches BOOK_ITEM_CLICK with the header-adjusted index.